On the adjust tab, the list can show the wrong data. Suppose I switch between the "new", "mine" and "choice" sub-tabs before a previous page request comes back. The late response then replaces whatever the adjust list is currently displaying. For example, the "new" questions can show up under "choice". Each response should only update the visible list when it belongs to the sub-tab that is currently selected. Switching to "choice" should show that tab's data right away. Also, leaving the fragment sometimes crashes while its view is being torn down. It should not.

Right now each success branch in the response handling for the three lists (dataNew, dataMe, dataChoice) merges the incoming page into its own backing list. It then calls adapter.setNewData with that list every time, whatever tab is active. All three lists share one adapter. So a slow response for page 1 of "new" that arrives after the user has tapped "choice" swaps the adapter's contents back to dataNew. The active tab is already tracked in requestType, which is set when a tab is clicked: 0, 2 and 6 probably correspond to new, me and choice.

The fix keeps every backing list up to date on every response, so pagination state (newPage, mePage, choicePage) and the data stay consistent. Only the setNewData call is guarded by a requestType check against the list's own type. I prefer this to dropping stale responses entirely: the data is still valid and will be shown when the user returns to that tab. refreshComplete and loadMoreComplete still run regardless of requestType, so the refresh spinner doesn't hang. Because the adapter is no longer updated by a foreign response, the choice tab's click handler has to call adapter.setNewData(dataChoice) itself before requesting page 1. That way the cached choice data appears immediately. The other tab click handlers probably need the same treatment and I should check them.

onDestroyView calls unbinder.unbind() unconditionally. If the view was never bound, that throws. A null check avoids it.

A test should start a "new" request, switch to "choice", deliver the "new" response, and assert that the adapter still holds dataChoice while dataNew has grown. A second test should destroy the view without binding and confirm nothing throws.